Below Android 13 (TIRAMISU), the app registers its internal broadcast receivers with no restriction. Any other app can send them actions such as "achievement_badg_command". On 13 and later they are already limited to this app. Older devices should get the same limit, so only this app's own broadcasts reach these receivers.

This class registers mNewComer for "achievement_badg_command" when mContext is set. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, which limits delivery to broadcasts from this app. The else branch uses the plain two-argument registerReceiver, so on older releases any installed app can trigger this receiver. The same split appears in several other places: SettingTask, NotificationsManagerClient, NotificationsTask, OtaUpdateService and DebugActivity. All of them need the same fix.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I use the four-argument registerReceiver overload. It takes a broadcastPermission that the sender must hold. The value comes from ApkConfig.BROADCAST_PERMISSION, with a null handler. For this to work, the permission probably has to be declared with signature protection level and held by the app. I still need to check two things. First, that every place that sends these actions sends with that permission or otherwise holds it, so delivery inside the app keeps working. Second, that ApkConfig really defines it. The unregister path in onDestroy stays paired under the same mContext check. A test on a pre-33 device should confirm two things: a broadcast from this app still reaches mNewComer, and one from an app without the permission does not.